The class the ad bridges and networking code call `Logger3` is badly misnamed. Besides thread-tagged logging it holds XML serialisation, URL decoding, URI length lookup, status parsing from error streams, a permission-tips dialog and a shared application context. Anyone reading `Logger3.urlDecode(...)` in request signing, or `Logger3.toXml(...)` when building a request body, expects a logger and finds a general helper. I want this catch-all utility class to have a name that says what it is, with every caller updated. Behaviour, including every log call in the native ad bridges, must stay exactly the same.

In this native ad bridge, every video callback (`onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoCompleted`, `onVideoError`, `onVideoClicked`) logs through `Logger3.logWithThread` before forwarding to `caller` with its event id. The long `type` dispatch does the same. The getters for app name, author, package size, permission, privacy and description URLs, version, title, desc, CTA text, icon and image URLs, image list, app-ad flag and eCPM level log their value. So do the view operations: container and media view creation, bind to view, bind CTA views, set listener, resume, pause, destroy, download pause and resume, win notification and negative feedback. The class behind all these calls does far more than log, so its name misleads.

The fix is a rename of `Logger3` to `MiscUtils`. Every call site, here and in the other bridges, the XML request, multipart body, response handler, request signer and complaint presenter, moves to the new name. No arguments, ordering or surrounding logic change. The `caller.call` ids, the null checks on `adData` and `caller`, and the values each branch returns all stay the same. The only difference is which class name the static call resolves to.

The class itself suggests a different fix. Its members fall into clear groups (logging, XML, URL and URI helpers, dialog and context state), and it could be split into focused classes. I am not doing that now. A split would force me to decide where `appContext` and the static `dialog` belong, and it would touch every caller with different target classes. That turns a mechanical change into a design change that is harder to review. I also considered leaving a deprecated `Logger3` that delegates to the new class. There is no outside consumer that needs it, though, and keeping both names alive would keep the confusion alive. A clean rename is the smallest step that removes the misleading name, and a later split can build on it. Alongside this, `Logger2` becomes `AppDebugLog` in the complaint presenter, as part of the same naming cleanup.

For edge cases, I need to check imports. If `MiscUtils` lives in a different package from some caller, that caller's import has to change, not just the call expression. I also need to check for any reference to the old class by string: reflection, keep rules, or logging tags built from the class name. These would compile fine and then break at runtime. Static state such as `appContext` is unaffected, because it is the same field under a new owner. Any code that sets it during startup still needs to point at the new name, or that code will not compile.

Beyond the files I am touching, I have to find every remaining `Logger3.` reference in the project. The compiler will catch any I miss, so a full build is the real check.

A test should show that behaviour did not move. Driving the bridge's video listener should still produce the same `caller.call` ids (60018, 60019, 60020, 60005, 60004, and 50006 through the error builder). The getter branches should return the same values for a stubbed `adData` and the defaults when it is null. For the helpers, `urlDecode` and `toXml` through `MiscUtils` should give the same output as before for a few representative inputs. That pins request signing and XML request bodies to their current results.